The sports list adapter no longer lines up with the rest of the app. It calls a font helper that the other list adapters are also moving away from. It loads team logos through a call whose purpose is unclear and that nobody can maintain. Banner rows read a field on the banner item that no longer matches what the item holds. The adapter should use the app's shared font helper and the same image loading library as the other adapters, and banner rows should bind their ad as before. Headers, standings, dates, matches, section titles and native ads should look and behave exactly as they do today.

The adapter builds several row types in getView: headers, separators, standings, dates, matches, banners and section titles. It also has a native ad binder. Every text view it fills, except the native ad's sponsored label, gets a font through FontUtils.applyFontToTextView, using either the fuente_negrita or fuente_fina string resource. The native ad's call-to-action button goes through FontUtils.applyFontToButton. Match logos load through d.b.b.k.s(view).a(url). That name says nothing about what it does, and I don't want to keep depending on it. The banner case reads banItem.bannerAd and passes it to bindAdBanner.

The weather and exchange rate adapters are getting the same cleanup. Their font calls move to AppUtils, and their icon loads move to Ion.with(imageView).load(url). The new media fragment already uses Ion directly. I want this adapter to follow the same pattern so there is one font helper and one image loader across the list screens. Keeping FontUtils here while the others move would leave two helpers doing the same job.

The font change is a straight rename of the receiving class, with the same arguments: context, the resolved font name and the view. I still need to confirm that AppUtils exposes both applyFontToTextView and applyFontToButton with those signatures. The native ad binder needs the button variant. The logo load becomes Ion.with(mholder.logo).load(mholder.match.logoUrl), and the file gains the com.koushikdutta.ion.Ion import. I could wrap image loading in a small helper of my own, but the sibling adapters call Ion inline. Matching them keeps the screens consistent and avoids an extra layer. For the banner row, the item's field is now banner rather than bannerAd. I should check BannerItem to make sure the field holds the same native banner type that bindAdBanner expects.

The surrounding logic stays as it is. When logoUrl is non-null the logo is made VISIBLE before loading, and otherwise it is set to GONE. That matters because match rows are recycled. Ion loads asynchronously, so a recycled row could briefly show the previous logo until the new one arrives. How Ion treats a reused ImageView is probably fine, but I should look at it rather than assume. The null guards on date, team1, result, team2, club, score and titles keep their current meaning. A null value still leaves whatever a recycled view previously held, and this cleanup is not the place to change that. The separator row still takes its text from the layout and only gets a font.

Outside this file, the build has to include the Ion dependency. Any remaining FontUtils callers need to be found and moved, or FontUtils kept until they are. Every other place that reads BannerItem.bannerAd has to switch to banner as well, or the project won't compile.

A test should inflate each row type and check that the text views get the expected typeface from the negrita or fina resource. It should cover a match row with a logo URL, where the logo is visible and a load is requested, and one without, where the logo is GONE. It should also bind one row into a view previously used for the other case, to pin down the recycling behaviour. A banner item should still produce the native banner view from bindAdBanner. The native ad binder should still style its title, social context and button with the same fonts as before.